If the stream service dies while a live channel is playing over P2P, closing the player afterwards unbinds the service connection a second time. Real devices throw IllegalArgumentException on that second unbind, so the player can crash instead of closing. Closing after a lost connection should finish the player cleanly, with exactly one unbind.

The existing test shows that pausing, stopping and destroying the player unbinds its service connection. The new test expects exactly one unbound connection right after onServiceDisconnected, so the lost-connection path probably already unbinds. The teardown path then seems to unbind again with no check, and that second call is what a device rejects. I still need to confirm both paths in the player or helper that owns the connection. My fix is to track whether the connection is currently bound. I clear that state at the first unbind, and teardown unbinds only while it is still set. Catching IllegalArgumentException around unbindService would also stop the crash, but it hides the real double call and any other mistake that raises the same exception. Keeping one source of truth for the bound state is cleaner.

The test has to reproduce the device behaviour, because Robolectric does not throw on a repeated unbind by default. So it turns on setUnbindServiceShouldThrowIllegalArgument after the simulated disconnect. Then it closes the player and checks two things: the player reaches isFinishing, since the SDK closes before it finishes the player, and the unbound-connection count is still one.